The view-binding class for the "mire to user" screen looks up each of its child views through a helper called d4.a_2.a. That name is unclear, says nothing about what the call does, and differs from the standard AndroidX view-binding API. The same helper is used in the other binding classes. I want every lookup in this class to use the standard AndroidX view-binding lookup, with the doc comment describing it accurately. The required ids, their order, the null checks and the casts must all stay the same, so binding behaves exactly as before.

Right now bind(rootView) in MireToUserBinding walks a fixed sequence of ids, from R.id.agentEarnings through R.id.verticalGuideline. For each one it calls d4.a_2.a(rootView, id), casts the result to the field's type where the field isn't a plain View, and breaks out of the missingId block on null. The Javadoc above bind also names d4.a_2.a as the lookup. The helper is called by its fully qualified name on every line, so this file has no import for it. Nothing in the code or its name says what it does. A reader has to go find it to learn that it is just a child-view lookup.

The goal is readability and consistency. The other binding classes, FragmentProfileBinding, CreateContentPackBinding and MyLiveBroadcastBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should match them. I'll add the import for androidx.viewbinding.ViewBindings and replace every d4.a_2.a call with ViewBindings.findChildViewById. The arguments stay the same: rootView and id.

I'm choosing a plain swap over restructuring. I could fold the repeated lookup-and-null-check into a loop or a small generic helper. But that would change how `id` is tracked for the error message, which depends on `id` being assigned right before each lookup. It would also make this class look different from its siblings. The labelled break and the per-field locals stay exactly as they are.

The behaviour to keep is as follows. The order of lookups stays fixed, and the first null still stops the bind, so only that id is reported. For example, if agentEarningsByDateContainer is missing, later ids are never checked. Fields typed as View have no cast, so only absence can fail them: agentEarningsLine, contentUploadedLine, daysStreamedLine, filterByDateOnClick, header, ppmLine, talentEarningsLine, timeStreamedLine and topGradient. Typed fields still cast first, so a view of the wrong class throws ClassCastException before the null test. The id-to-field mismatch R.id.back_button → backButton stays as it is. filterByDateOnClick and filterByDate remain two separate required views. I'll update the Javadoc so it names ViewBindings.findChildViewById while keeping its description of the cast-before-null order.

Before switching, I need to confirm that d4.a_2.a has the same contract as findChildViewById. That means it returns null rather than throwing when nothing matches, and it searches the same scope. In particular, I need to check whether it can match rootView itself or only its descendants, because a difference there could change which views are found. I also need to make sure the androidx.viewbinding artifact is on the module's compile classpath. Once every binding class has moved off d4.a_2, that helper may have no callers left. It probably should be removed or left alone deliberately, but I'll check for remaining callers first. Where sibling files import d4.a_2 directly, that import has to be replaced, not just added to.

A test should inflate the real layout and check that bind returns a binding with every field non-null. It should then remove one required view, say agentEarningsByDateContainer, along with a later one, and check that the failure names only the first missing id. It should also put a view of the wrong class at a typed id and check that ClassCastException is thrown. Finally, it should check that a View-typed id accepts any view class.